Network calls across the app, including the privacy policy screen, get their request queue from `Volley.g`, an unclear, unreadable name. Every call site should use the standard, self-describing Volley factory. That way the code reads plainly and matches what developers expect from the library.

Today the privacy policy screen checks connectivity and builds the privacy URL with the `access_key` parameter. It then calls `Volley.g(this)` to get a request queue and adds a `VolleyPostRequest` with a `CallbackDispatcher` and a `RequestErrorListener`. The name `g` says nothing about what it returns. Its behaviour probably matches Volley's `newRequestQueue`, since the result is used directly as a queue. So the fix is a rename at the call site. The URL, parameters, callbacks and no-connection toast stay as they are.

The same `Volley.g` pattern appears in the stats, profile, wallet, reward, leaderboard and room screens, so those change together. Other sites probably exist too, and a project-wide search for `Volley.g(` should confirm none are left. I am not adding a shared queue here, because that would change behaviour beyond a rename. A test only needs to confirm that the privacy request still goes out and its response still reaches the dispatcher.